The "CBX" preferences are opened with a bare literal 0 as the mode argument in ContactLoader's background load and in onCloseService. Readers have to know that 0 means private mode. The mode should be stated by name wherever "CBX" is opened, so the intent is obvious and the store's behaviour stays exactly the same.

ContactLoader's doInBackground opens the "CBX" preferences three times, each with the literal 0. The first opening sets "busy" to true. The second writes ContactSize, newUser and busy after newTask() runs. The third, in the catch block, clears busy if anything throws. onCloseService also reads ContactSize from "CBX" with 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is that the bare number hides the intent and makes these call sites look as if the mode was never decided.

I'll use MODE_PRIVATE at every one of these call sites. Both classes extend Service, so the constant is inherited and needs no import. Because the value is identical, the file is created and read exactly as before and existing saved data carries over. Other "CBX" openings elsewhere in the project probably still pass 0, and they need a look so the whole project reads consistently. A test only needs to confirm that busy, ContactSize and newUser still round-trip, including busy being cleared on the exception path.